The view-binding classes for the kids lecture room card fragment and the related player and expert-course screens call into helper classes from an unnamed package for view lookup and click handling. They do not line up with the ButterKnife runtime the module already uses for Unbinder. Those helpers need to go so the binding code uses ButterKnife's own lookup, casting and debounced-click utilities. The fragment's field annotations also need to name their view ids. The aim is for the screens to build against the standard library and to keep failing loudly, naming the field, when a required view is missing.

Right now InteractCardFragment_ViewBinding fills each of the fragment's view fields by calling ViewBinder.findRequiredViewAsType. It passes the source view, an id from unnamed.R, a description like "field 'leftBg'", and the expected class. topView is the exception and goes through ViewBinder.findRequiredView as a plain View. The class already implements butterknife.Unbinder, so the project half-depends on ButterKnife and half on this separate ViewBinder helper. I want one runtime, not two.

ButterKnife's generated bindings call butterknife.internal.Utils, which has the same method shapes: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView. So I can swap the receiver on every call and leave the arguments as they are. The ids, the description strings and the target classes (ImageView, ViewGroup, KidsVideoView, FrameLayout, TextView, SeekBar) all stay the same. That keeps the behaviour of every field: each lookup is still required, and a missing view still produces an error naming the field. I'm not reworking the binder by hand or switching to findViewById. A hand-written lookup would lose the descriptive failure message, and it would stop matching what ButterKnife generates.

In the imports, the ViewBinder import goes and Utils comes in. unnamed.R stays because the ids still come from there. I'll only move its import up to sit with the others I'm touching. The comment on topView still holds, because it is still bound as a plain View.

The same pattern runs through the sibling binders. LessonVideoView_ViewBinding uses ViewBinder for lookups and castView, and imports DebouncingOnClickListener from the unnamed package. That listener should become butterknife.internal.DebouncingOnClickListener. The play view does double duty as the playBtn field and the click target for switchPlay, and it is kept in playView so unbind can clear the listener. None of that should change. ExpertCourseDetailActivity_ViewBinding uses ViewBinder.findViewAsType with ModuleR ids and a ViewClickListener. It moves to Utils the same way, keeping the optional (non-required) lookup semantics and the field descriptions. Its ids need to come from unnamed.R now that ModuleR is no longer imported.

On the fragment side, the @BindView annotations have no id at all. ButterKnife's @BindView needs a value, so each one has to name the same R.id the binder uses, for example R.id.kids_interact_left_bg for leftBg and R.id.kids_interact_top_view for topView. The annotation id and the binding-class id must agree, or the generated and hand-written paths would disagree. While I'm in that file, the image loading through ImageLoader, ImageOptions and CircleTransform maps onto Glide, RequestOptions and CircleCrop with the same call chain. The placeholder, the load URLs and the into targets all stay as they are.

For tests, the key thing is that binding the fragment against its real layout fills all twelve fields with the right types. If one id is removed from an inflated view, binding should throw an IllegalStateException whose message contains the field description. For LessonVideoView, a test should check that clicking the play view calls switchPlay, that rapid double clicks are debounced, and that after unbind the fields are null and the listener is detached. For the expert course screen, a test should check that a missing optional view leaves its field null rather than throwing.